In the instrument picker, "Electric Piano" shows up in the keyboard group next to Piano, Harpsichord and Clavinet, and it should no longer be offered there. Separately, the fiddle gets the wrong clef. It is a violin-type instrument and should be written in treble (G) clef like its neighbours.

INSTRUMENT_GROUP_3 holds the keyboard names offered to users: "Piano", "Electric Piano", "Harpsichord", "Clavinet". I'm dropping "Electric Piano" so the group lists only the other three. These arrays are plain name lists, so any code that maps a group index to an instrument, or saved data that stored "Electric Piano" by name, probably needs a look to see whether removing an entry shifts indices or leaves an orphaned name. I can't confirm that from here.

The clef method switches on instrument constants and returns Clef.G for a run of treble instruments such as PAN_FLUTE, OCARINA, BAG_PILE, UKULELE and MANDOLIN. FIDDLE isn't among those cases, so it falls to whatever the default or another branch returns. Adding FIDDLE to that fall-through block is the smallest fix and matches how the neighbouring melodic instruments are handled. A test should assert that FIDDLE yields Clef.G and that INSTRUMENT_GROUP_3 no longer contains "Electric Piano".